The touch listener behind the press-and-hold "compare with original" control no longer matches the editor screens it drives. Several fragments and editor views have since renamed or reshaped their members: tags, property holders, the visibility helper, the selective-adjust screen, and the flags that hide the applied effect. As a result the listener no longer compiles against them. Holding the control should still show the unedited image, or the mirrored preview, and releasing or cancelling should restore the edited view on every editing page. Without this, before/after comparison breaks across the editor.

The listener switches on an integer that picks the hosting screen, casts `target` to that fragment, and reacts to `ACTION_DOWN` and `ACTION_UP`/`ACTION_CANCEL`. Most branches begin by reading a static from the fragment into a local, such as `TAG`, `TAG28` or `PROPERTIES`. They then flip a flag on the fragment's editor view and call `invalidate()`, or they forward the press to a child fragment. Those statics and flags are what have drifted. For example, `ImpressionFragment` no longer exposes a `delegatedProperties` array, and several of its fields are now `@JvmField` members. So every branch that reaches for a `PROPERTIES` companion is pointing at something that is no longer there.

For the `PROPERTIES` and some `TAG` locals, I am replacing the reference with the fragment's `::class.java`. The values appear unused in the branch bodies I'm touching. They only need to resolve, and a class literal always does, without depending on a companion member that may keep changing. Deleting the locals outright would be cleaner. But I want the edit to stay mechanical so that each branch's diff is obviously behaviour-neutral. Where a tag is still a real member, I point at the current name instead. That means `FilterEditFragment2.TAG` and `RetouchPageFragment.TAG29`, and I still need to check that `TAG29` is the intended constant on that class.

Branch 1 asks whether the selective-adjust screen is on top of the filter screen before it forwards the touch to it. That screen is now `SelectiveAdjustFragment`. The check goes through `FragmentVisibility.isShowing` rather than the old `FragmentState` helper. I will use the same class for the visibility check, the `ActivityLauncher.findFragment` lookup and the cast, so the three cannot disagree. If only the cast were updated, the lookup could return null and the cast would throw.

The views changed their "show original" flags. `ImpressionEditorView` now uses `faceBitmapsHidden` and the retake view uses `hideFaces`. The semantics are the same: true while pressed, false on release or cancel. The invalidate calls stay. In branch 10, `noneButton` is probably nullable now, so I use safe calls. If the button is absent, the mirroring through `EffectSelectController.setMirrored` still toggles and the event is still consumed. Only the enable state is skipped. That seems right, because the preview should not depend on a button being inflated.

Edge cases: each branch must handle `ACTION_CANCEL` the same way as `ACTION_UP`. Otherwise a gesture stolen by a parent would leave the original image stuck on screen. That pairing is already there and I'm keeping it. The `event!!` dereferences stay as they are. Since other files are being renamed at the same time, I still need to check the callers that construct this listener, and the remaining branches I'm not editing (3, 5, 6, 8, 14, 17 and up), against the new names.

A test should drive each branch with down, then up, and separately with down, then cancel. It should assert that the relevant view flag goes true then false and that the view is invalidated. For branch 10 it should check that mirroring toggles even when `noneButton` is null. For branch 1 it should check that the touch is forwarded only when `SelectiveAdjustFragment` is showing.